The cabinet-permission API has ambiguous names. The sealed target `None` sits badly beside Kotlin's `null`. `Cabinet` reads like a domain entity, not a target picked by ID. `isShareHolderOnly` does not match the holder vocabulary used elsewhere. These names should become clearer across the decider and its callers, with permission behaviour left unchanged.

In this file, `checkEditAllowed` builds a target from `session.prescriptionId?.cabinetId`. It uses `CabinetTarget.Cabinet(it)` when an ID is present and falls back to `CabinetTarget.None` when it is not. It passes that target to `isLinked` and `canRevoke`, and it ORs `canRevoke` with `isShareHolderOnly()`. The decider interface is renaming `None` to `NoTarget`, `Cabinet` to `CabinetById` and `isShareHolderOnly` to `isHolderOnly`. That breaks this call site, so I update all three references and the comment that names the fallback target. The logic stays exactly as it is: same fallback, same `with(DEFAULTS)` scoping, same OR.

I rename rather than add aliases or typealiases, because keeping both names would leave the ambiguity in place. The `String.forCabinet` extension also becomes a plain function, so other callers need a look too. Callers using the old two-argument `DEFAULTS` form probably need to move to extension calls. A test should confirm that `ownerOnly` and `isLinkedFromCabinet` give the same results as before for sessions with and without a cabinet ID.